Playback states are passed around as bare integers: -1 for failure, 0 to 4 for the other states. That makes the controller and the player fragment hard to read, and easy to get out of sync. Each state should have a meaningful name that every sender and receiver shares.

Today MediaListeners calls setStatus(2) when playback completes and setStatus(-1) on error. BaseMedia and MediaController send 0, 1, 3 and 4 for start, pause, resume and skip. MusicPlayerFragment's onStateChanged matches on these same literals, and only a comment explains what they mean. Any drift between sender and receiver would fail silently. So I'll name the codes in one place, as constants on MediaPlaybackListener.State, and reference them from every caller and from the fragment's `when`. That means INVALID, PLAYING, PAUSED, COMPLETED, RESUMED and SKIP.

Kotlin's `when` on an Int does not need compile-time constants, but onStateChanged still takes an Int. So these should probably be const vals with the existing numeric values, not an enum. That keeps setStatus's signature and any stored values unchanged.

The work is to import the listener type in MediaListeners, MediaController and the fragment, and to update the fragment's comments. A test should pin down the mapping: completion sends COMPLETED and the fragment shows the play icon and resets times and seek bar, and an error sends INVALID and triggers the failure toast.